Parsing the signed-in user from the session JSON breaks when the server leaves out `ob_business_channels` or `created_at`. Today those two fields are required, so a sparse or older payload throws instead of producing a user. Every other field already falls back to a default when it is missing.

I want the session user to parse from any reasonable payload. The two optional fields should come out as absent when they are missing. This parser should also read JSON the same way as the other auth parsers, not through its own set of helpers.

The `SessionUser` parser reads most fields through `util.readInt`, `util.readString` and `util.readBoolean`, with defaults of -1, probably empty strings, and true/false. It reads `ob_business_channels` and `created_at` with `it.get(...).toString()`. `JSONObject.get` throws when the key is missing, so one absent key makes the whole session user fail to parse. `SecondaryAction` in the same package is moving to the `app.json2` helpers (`optStringOr`, `optObject`), so this file should follow the same path rather than keep the `util` variants alive.

The plan is as follows:
- Strings use `optStringOr(key, "")`, so each field still defaults to an empty string.
- The id and the two flags use org.json's own `optInt` and `optBoolean`, keeping -1, `active` true and `account_locked` false.
- `PermissionReader` uses `optBoolean(key, false)`.
- The two fragile fields become `opt(key)?.toString()`, which yields null when the key is missing. This only compiles if those constructor parameters are nullable, so I need to confirm their types in the data class.
- `optObjectMap` and `optObject` now come from `app.json2`. I still need to check that their signatures match the `util` versions for `PermissionReader` and `QuatevanSettings.parser`.

There are edge cases to check:
- An explicit JSON null makes `opt` return `JSONObject.NULL`, whose `toString()` is "null", not a Kotlin null. That behaviour stays for those two fields.
- I still need to look at how `optStringOr` treats JSON null compared with the old `readString`.
- `optInt` coerces numeric strings, which may differ from `readInt`.

A test should parse an empty object and expect all defaults, with the two optional fields null. It should also parse a full payload and expect every field and permission mapped. Any remaining `util.read*` callers can be found by searching the project.